Calling the badge listener registration on the header fragment more than once leaves the earlier receiver registered while its reference is lost. Stale receivers keep getting badge broadcasts and cannot be unregistered later. Repeated registration should leave exactly one active receiver, and unregistering should fully stop badge updates.

Right now registerBadgeUpdaterBroadcastListener always creates a new BadgeUpdateBroadcastListener, assigns it to badgeUpdateListener, and registers it through Utility. unRegisterBadgeBroadcastListener only removes whatever badgeUpdateListener currently points to, and the doc comment already says so. If register runs twice, probably on repeated lifecycle callbacks, the first receiver stays registered with nothing pointing to it. It keeps handling broadcasts and probably leaks the fragment's context.

The simplest fix is to unregister the existing receiver when badgeUpdateListener is non-null before creating the new one. That keeps every caller unchanged. I guard on null so the first call does not try to unregister nothing. I'm not adding an "already registered, skip" check instead, because replacing the receiver also rebinds it to the current getActivity(). I still need to check that Utility.unRegisterBadgeUpdaterBroadcastListener tolerates a receiver that was already unregistered, since unregister followed by register again would hit that. I'll also update the doc comment. A test should register twice, send one badge broadcast and expect one update, then unregister and expect none.